In ConstructionWrapper.needToRun, the local boolean that records whether we had to wait for cleanup is called tmpFlag. That name says nothing about its purpose, so the waiting and logging logic is hard to follow. Give it a descriptive name. Behaviour must not change.

needToRun declares a boolean tmpFlag set to false. The method reloads if isLoaded is false. Then, in a branch, it logs "Waiting for cleanup on" plus the constructionName at automation-engine level 5 and sets the flag to true. It then blocks on cleanupSequencer.waitForSingleObject(), and afterward it logs at level 10 only if the flag is set. So the flag means only "we had to wait for cleanup", but its name is generic. Renaming it to waitedForCleanup makes the later log condition readable without tracing back.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the initial value, where it is assigned, and both conditions exactly as they are. No test change is needed. Existing behaviour should compile and run identically, and a quick check that every reference in the method is renamed is enough.